The ad flipper gives callers no say in whether it turns through the house ads on its own. Some screens want the ads to stay put until the user swipes. I want that to be a per-manager setting, with automatic turning still the default.

Right now init() loads each ad through a PicassoTarget. When a bitmap arrives, it wraps it in an ImageView, adds that view to the flipper and records the ad. It then checks whether the flipper's view count equals settings.list.length. Nothing here tells the flipper whether it should turn by itself, so that behaviour is probably fixed inside the flipper. I'll add a public boolean on CustomAdManager that defaults to true, plus a start() method that passes it to flipper.setAutoStart() and then calls init(). I'm not adding a parameter to init(), because existing callers of init() should keep compiling and behave as they do today. The flag is applied before any page is added, so the flipper knows the mode before the first bitmap comes in.

The flipper's page-adding call is now addPage, so the bitmap callback must use it. I still need to check that the flipper actually has setAutoStart. A test should show that start() with the flag off never advances on its own, and that the default still auto-turns. It should also confirm the count check against settings.list.length still fires after the switch to addPage.